The binding classes such as UserCenterLayoutBinding, LoginLayoutBinding and ModifyPwdBinding build their `inflate` results with an explicit downcast on what `DataBindingUtil.inflate` returns. That cast is noise, and it hides the real type from the compiler. The wanted outcome is that every binding class gets its concrete type straight from the generic call. Behaviour must stay the same, and all the binding classes should follow one consistent form.

Today the `inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` overloads in UserCenterLayoutBinding call `DataBindingUtil.inflate` without a type argument. They then cast the result, for example `(UserCenterLayoutBinding)`. MeFileManageBinding is odder still: it asks for `<ViewDataBinding>` explicitly and then downcasts. `DataBindingUtil.inflate` is probably declared generic over `T extends ViewDataBinding`. If so, I can pass the binding type as an explicit type witness, `DataBindingUtil.<UserCenterLayoutBinding>inflate(...)`, and drop the cast. I prefer the witness to relying on inference from the return type, because it reads the same in every file. I apply it uniformly across UserCenterLayoutBinding, ModifyPwdBinding, LeaveLayoutBinding, LoginLayoutBinding, ResItemHeadBinding, ActivityMainBinding, SignInLayoutBinding, MeFileManageBinding and the remaining bindings.

The runtime behaviour should not change, since the generic still erases to a cast. The layout ids, the null root and `false` attachToRoot in the second overload, and the `bind` methods all stay as they are. The generic signature of `DataBindingUtil.inflate` still needs a look to confirm it. It is enough to check that the project compiles and that inflating each layout still yields the right binding type.